The order-and-payment tests for the membership purchase flow are flaky and hard to read. They pick up "whatever dialog is on top" and assume it is the right one. They sleep for fixed amounts of time, hoping the coupon list or the QR screen has settled. Each test class also carries its own login and backend setup and teardown. I want each step to wait for the specific dialog or state it needs and to fail with a clear message if that never appears. Per-class cleanup should be dropped where the shared test support already resets state. Order tests should pass reliably, not by timing luck.

Today openPayDialog taps the agreement checkbox and the order button, then takes Ui.dialog() as whatever dialog is current. It branches on whether that dialog holds text_view_config, the arithmetic check, and answers it. Then it calls Ui.dialog() again and asserts that the result holds cl_zfb. This assumes every dialog is already shown when we look, and that nothing else, such as a loading or coupon dialog, sits on top. The same pattern recurs throughout the file. The cancelled-order and QR steps poll until Ui.dialog() happens to contain a given id. The success check reads the title from Ui.dialog(). The privacy test asserts that the top dialog is either absent or lacks text_view_config.

The cause of the flakiness is that "the current dialog" is a moving target, and the fixed waits do not track any real condition. Ui.pump(300) after choosing the 季卡 row is meant to let the coupons reachable at that price load. Ui.pump(1000) after idling the looper is meant to let the QR screen settle before we assert that it is still showing. Both are guesses.

My plan is to look dialogs up by what they contain, not by position. There will be a non-waiting lookup, dialogWith, for the case where a dialog may legitimately be absent: the arithmetic check in openPayDialog, and the assertNull in the privacy test. Alongside it there will be a waiting form, untilDialogWith, for dialogs that must appear: the pay sheet with cl_zfb, the cancelled-order dialog with btn_continue, the QR dialog with dr_pay_qr_iv, and the check dialog once the checkbox is ticked. The success dialog shares generic ids with other dialogs, so I will find it by its visible title string, order_success, through dialogShowing. The coupon pump becomes a Ui.until on order.getCurrentCouponVo() being non-null, with a descriptive message. The second pump becomes Ui.settle(), so that "still showing after five seconds" is asserted only once queued work has drained. I prefer this to longer sleeps because longer sleeps only move the race and slow the suite.

One edge case: in openPayDialog the check dialog may or may not appear, so a null from dialogWith must simply skip answering it. But dialogWith does not wait. If that dialog can show up late, the skip would be wrong, so I need to confirm it is shown synchronously by the button tap. After answering, I no longer re-read the top dialog. I wait for the pay sheet, so a lingering check dialog cannot be mistaken for it.

The @Before and @After go away. The server becomes a final field initialised from Backend.get(). That is fine per test because JUnit builds a fresh instance each time. However, the old @Before declared throws Exception, so Backend.get() must not declare a checked exception, and I need to check that. Dropping the logout in @After is only correct if the shared runner or support now resets login, and dialogs too. Other test classes are shedding the same teardown, including CenteredDialogUtil closing and PlayManager resets, so that reset probably lives centrally now, but it needs a look. The static row import is unused here and goes. Other callers are moving to Ui.row.

The tests themselves should pin down the important facts. A coupon must be selected before paying with CPBIG. The order records the member, VIP3M and the pay types 15 and wx. The QR stays up and auth stays 0 until payment. Then the QR closes, the user is VIP and the success title is order_success. Without agreement there is a toast and no check dialog, and a wrong answer is rejected.